When `askForReview()` in `ReviewsManager` fetches review data over HTTP, it never closes the connection. The socket stays open after the response has been read, which leaks a connection and its client resources each time a review is requested. After the request completes, on success or on error, the connection should be closed and its resources released.

In `ReviewsManager`, the request runs through `httpClient` inside a try block with catch clauses for the exceptions, one of them `IOException`, which only print the stack trace. Nothing ever shuts the client down, so after the response body is read the underlying socket stays open. I'll add a finally block that calls `httpClient.getConnectionManager().shutdown()`. That closes the response stream's connection and frees the client whether the request succeeds or throws. Closing only the entity stream would miss the error paths, and this client is probably made for just this one call, so shutting down its manager is the simpler choice. I still need to check that `httpClient` is in scope in the finally block and is not reused after this.

The test should prove the client really hangs up. It opens a loopback `ServerSocket` on port 80, calls `askForReview()` and asserts it returns true. It then accepts the connection and reads request lines until the blank line. It answers with a minimal 200 response whose body is `[]` with Content-Length 2, and asserts that the next read gives -1, which means the client closed the socket. A 10-second read timeout keeps the test from hanging if the close never happens.